The certification screen's code is hard to follow. The three ID-card image fields are called sfzPath1, sfzPath2 and sfzPath3. They actually hold the front, back and hand-held photo URLs that are sent as front_img, back_img and hand_img. The edit-mode validator is called check1, and the upload helper is upLoadPic. The image-source dialog passes a bare number as its theme. initData also reads an access token that nothing uses. I want the file cleaned up so names say what they hold, with no change to what users see or to what is sent to the server.

This activity tracks three ID-card photos in string fields called sfzPath1, sfzPath2 and sfzPath3. They are filled in three ways: from the fetched certification bean, from draft data, and from the upload callback's switch (cases 2, 3 and 4). The validator reads them to decide which of three messages to show: front, back or hand-held photo missing. The draft request and the final submission put them into the map under front_img, back_img and hand_img. The names are pinyin-ish and numbered, so every reader has to map 1/2/3 to front/back/hand in their head. The server keys, the bean getters and the error messages already use the front/back/hand vocabulary.

I'll rename the fields to frontImg, backImg and handImg to match the keys and getters. I'm deliberately not also renaming the views ivUploadSfz1..3. Those are probably bound to layout ids, and renaming them would reach into XML, which is beyond the scope of this tidy-up. The field rename is purely internal. Every read and write must move together: the two data-loading blocks, both upload switch statements (there are two nearly identical onSuccess handlers), the validation chain, and both request maps. If I miss any of these, it fails to compile, so the compiler guards completeness.

check1 is the validator used when mStatus == 2 on tv_confirm, i.e. when editing an existing certification. The other check method does the full set of checks. I'll call it checkForEdit so the branch reads clearly. upLoadPic becomes uploadPicFile, which fixes the odd capitalisation and separates it from HttpUtils.uploadPic. Its only caller is the compression success path that first checks file.exists(), plus whatever else in the file calls it. I'll search the class for other callers before renaming.

The AlertDialog.Builder is given the literal 5 as its theme. That value corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using the constant keeps behaviour identical and makes the intent readable. The constant is deprecated on newer APIs, but so is relying on the integer, and changing to a style resource would alter appearance. That's not wanted here.

In initData, a local token is read from SPUtils with the key "access_token" and then never used. The request goes through requestPost without it. I'll drop that line. I should confirm no later line in the method uses token. If one did, compilation would catch it.

None of this should change runtime behaviour, so the check is regression-focused. Load an existing certification and confirm the three images display and survive into a save-draft and a submit with the same front_img/back_img/hand_img values. Upload each photo fresh and confirm it lands in the right slot. Clear one and confirm the right toast appears. Check that the edit-mode confirm still runs the lighter validation. Check that the photo-source dialog still shows with the light device theme.